The footballer-behaviour code is getting hard to read. Several lines run well past the width the rest of the project keeps to: the direction key table, a long pass-into-space call, and a condition in the team-mate search. The doc comments on the per-frame move decision and on the user's move have lines of very uneven length. The move-decision comment also reads as if the user's footballer shoots and passes automatically. The computer's passes show their kick bar through a bare number. I want this tidied with no change to how the game plays.

Today the move decision in Actor says the user's footballer is steered by playUser, then starts a new sentence with "The holder shoots when in range, passes when an opponent is close…". Read on its own, that sentence seems to apply to every holder, the user's footballer included. That is wrong: the code only reaches those shoot and pass branches for footballers the user does not control. I'll start the sentence with "Else" so the comment matches the branching, and rewrap the paragraph around it. One line of that paragraph, about the keeper's dive and the pass receiver, still runs long after the rewrap, and I'm leaving it as it is for now. The playUser comment has one short line followed by fuller ones. I'll reflow it without touching any of its words.

In the computer's pass branch, kick is called with ACTION_PASS and a literal 8 as the bar level. Every other kick in this class gets its level either from FULL_BAR or from a variable. The shot just above passes FULL_BAR. The user's pass passes the level his held fire built up. The bare 8 is the one unexplained value. I'll give it a named constant, PASS_BAR, placed next to FULL_BAR and documented as the bar the computer's passes show. The value stays 8, so the bar drawn for those passes, in twelfths, does not change. I'm choosing a constant over a computed fraction of FULL_BAR because nothing ties the two together, and a division would suggest a link that isn't there.

WAY_KEYS is a single long initializer line. I'll break it after the equals sign and keep the eight entries in the same order. Those entries map the eight screen directions, starting at up-left and going clockwise, to keypad digit bits, with the arrow bits ORed in for the four straight directions. Reordering any of them would silently remap directions, so I'll only wrap the line.

The pass into space in playUser aims at posX plus STEP_X[toward] times (PASS_LENGTH >> 8), and likewise for y. Each term has an extra pair of parentheses around the product. Multiplication already binds tighter than addition, so those outer parentheses can go. The inner ones around PASS_LENGTH >> 8 have to stay, because the shift binds looser than the multiply and would otherwise apply to the whole product. With the outer parentheses gone, the call fits on two lines, with x and y each on their own line.

The team-mate search condition checks f != this, same team, on the pitch, across < 2 * along, and along < bestAlong. I'll break it before the last conjunction and keep the order. The conditions short-circuit, so the order matters only for evaluation, but keeping it means nothing shifts at all. The along and across lines just above already fit, and I'll leave them untouched.

Nothing here should change behaviour. A test should pin three things. First, a computer pass still reports a bar level of 8. Second, a user's pass with nobody the way he faces still targets the same point, one PASS_LENGTH step along STEP_X and STEP_Y of that direction. Third, each direction still answers to the same key bits, for example up-left to the digit bit 128 alone and up to 1 together with 0x4000. The Match file is getting the same kind of reflow and small wording fixes at the same time, and those need to be consistent with what Actor does.